The message service's notification and local-broadcast code calls methods that are not in the public API of the Android support library the project uses. Where it sets up notifications and sends in-app broadcasts, it calls one-letter methods named a and b on NotificationCompat.Builder and LocalBroadcastManager. Their meaning is unclear, and they do not match the library's documented API. I want these calls to use the library's real API so the service compiles and behaves as intended. Notifications should keep their badge number, icon, text, lights, tap action and not auto-cancelling. The buddy-lock, org-lock, password-reset, authorization, forced-block and logout broadcasts should keep reaching the app.

The service builds notifications in two places: the showNotification path near the top and a second notification block further down. Both create a NotificationCompat.Builder and call builder.b with a count, setLights, builder.a(false), and builder.a(R.drawable.icon).b(msg). After attaching a PendingIntent with builder.a(pi), they post the result with notificationmanager.notify(1, builder.a()). Elsewhere the service sends in-app events, such as room changes, buddy and org lock changes, password reset, am_authorization, wevoip_fmc_forced_block and logout. For each it builds an Intent and calls LocalBroadcastManager.getInstance(getBaseContext()).a(i).

The one-letter names are the problem. Their meaning is unclear, and they are not part of the public NotificationCompat.Builder or LocalBroadcastManager API, so this file depends on names the support library does not document. Even where a build might resolve them, a reader can't tell what builder.a(false) or builder.a() does without guessing from the argument types. I have to infer each intended method from the argument and from where the call sits in the chain.

Most of the mapping follows from the types. The int passed to b, either AppConfig.badgeCount++ or badgeCount, is the badge number, so it becomes setNumber. The boolean false passed to a sits among configuration calls, and the intent is clearly to keep the notification from being dismissed on tap, so it becomes setAutoCancel(false). A drawable resource id passed to a is the small icon, setSmallIcon. The chained b(msg) with a String is the body text, setContentText. The PendingIntent passed to a is the tap action, setContentIntent. The no-argument a() whose result goes to notify must produce a Notification, so it is build(). For LocalBroadcastManager, a(Intent) on an instance sending an Intent is sendBroadcast. I considered sendBroadcastSync. Nothing in the surrounding code waits on receivers, and most branches return or carry on right after, so the asynchronous sendBroadcast fits. setLights is already spelled correctly and stays as it is.

Everything else should stay the same. AppConfig.badgeCount++ still increments after its value is read, so noti_code still gets the incremented count. Notification id 1 is kept in both notify calls, so a new notification still replaces the previous one. The PendingIntent request code 99 and FLAG_UPDATE_CURRENT stay. Each intent keeps FLAG_RECEIVER_REGISTERED_ONLY. The order of the broadcasts in the lock branch, buddy then org, and in the logout branch, forced-block before the database is wiped and logout after, stays as it is. Nothing I'm touching sets a content title. Whether the missing title is acceptable is a separate question I'm not addressing here.

The change is limited to this file, but I should search the project for other calls to a or b on these two classes. I also need to check that the support library version in use exposes setNumber, setAutoCancel, setSmallIcon, setContentText, setContentIntent and build on NotificationCompat.Builder. The two-argument Builder constructor with a channel id isn't needed for this fix.

A test should check each notification path. Using a mocked or shadowed NotificationManager, it should confirm that notify is called with id 1. The Notification should carry the expected number, the icon, the message as content text, the content intent, and no auto-cancel flag. For the broadcast paths, a receiver registered with LocalBroadcastManager for each action should receive its intent with the expected extras, such as RoomId or content. The logout and forced-block intents should still be delivered in the service-logout branch. Finally, the file has to compile cleanly against the project's support library.